Boolean feature flags are read through several differently named methods: evaluate, evaluateNoContext, getValue and isEnabled, all taking null. Call sites are inconsistent and hard to search or maintain. We want every boolean-flag read to go through one uniformly named accessor.

In SwitchRunnable5, the token request path reads cached flag slot 10 (id "45801296", default true) through evaluate(null). That boolean picks between buildTokenRequest by gaia id and buildTokenRequestWithAccount. Other call sites read BooleanFlag through evaluateNoContext, getValue or isEnabled, each also passing null. They all appear to do the same thing: return the flag's boolean with no context. I want one accessor, get(null), at every call site. Renaming the callers is cheap, and leaving the spread of aliases in place only keeps the confusion going. Adding yet another wrapper would not help.

The surrounding logic stays as it is: the cache lookup, the createFlag fallback and the ternary choice between request builders. Only the method name changes, so behaviour should be identical, as long as get really matches evaluate's semantics. I still need to check that in BooleanFlag, and check any remaining callers in files I haven't touched yet. A test should confirm that flag 10 true routes to the gaia-id request and false routes to the account-based one.